Several screens are cluttered with leftover noise that makes them harder to read and maintain, and the notes list fragment is one of them. View lookups still carry explicit casts even though the result is assigned straight to a typed variable. Alarm rows read from the database go through a throwaway boxed Boolean before the enabled state is set. Lint and the IDE keep warning about these spots. The code should be tidied so that it reads plainly and the warnings go away. Behaviour must not change: the same views, the same visibility and the same alarm enabled state as today.

In NotesFragment, every findViewById result except rv_notesList is cast to the type of the variable that receives it: the CardView for cv_adplaceholder, the MovableFloatingActionButton fab_text, and the GridView taken from the colour dialog. findViewById is generic over View, so the target type can be inferred from the assignment, and the casts add nothing but clutter and a redundant-cast warning. The two places that build an Alarm from alarmCursor each read Alarm_Enabled, compare it with "Yes", store the answer in a boxed Boolean b and then pass b to setEnabled. That local is used once, and boxing a primitive only for it to be unboxed again is pointless.

My fix is to drop the casts and let inference handle the type, and to pass the equals("Yes") result straight into setEnabled. I prefer this to merely suppressing the lint warnings, because suppression keeps the noise. I also prefer it to changing how the enabled flag is stored, because that goes beyond a cleanup and would touch the schema. The meaning stays exactly the same: only the exact string "Yes" enables an alarm and any other value reads as disabled. The call also still runs on whatever getString returns, so a null Alarm_Enabled value fails the same way it does now. I will not change that here.

A cleanup like this should not stop at one file. CheckFragment has the same casts on rv_checkList, cv_adplaceholder, the fab, the ad FrameLayout and the dialog GridView. It also calls cv_adplaceholder.setVisibility(View.VISIBLE) twice in a row in several layout branches, and one call in each pair can go. DatabaseHelper builds alarms with the same boxed enabled local. NotesActivity casts its findViewById results and spells out android.content.Intent.EXTRA_SUBJECT even though Intent is already imported. The other casts stay in place, such as the NativeContentAdView inflate and getSystemService, because those methods return a general type that does need the cast. Other files probably have the same patterns and are worth a pass.

No behaviour should change, so testing is about confirming equivalence. The project must compile, which shows that inference resolves each assignment to the declared type. A test that reads a "Yes" row and a "No" row back through the alarm loading paths should still give enabled and disabled alarms. The ad card should also stay hidden by default and become visible only in the linear layouts, as it does today.